When a user has several bank cards bound and unbinds one that is not first in the list, the server unbinds the right card. The list then drops its first row, not the row the user tapped. The screen shows a card as gone that is still bound, and keeps showing the one that was just unbound. After a successful unbind, the row for that exact card should disappear and every other card should stay.

In onBindViewHolder, each row's tv_bread click handler calls showPwd with only the card's no_agree. showPwd opens a PayFragment for the password and sends the unbind request. When the parsed WalletDetailedBean has ret_code "0000", the callback runs mList.remove(0) and then notifyDataSetChanged. The comment there already admits this only works when a single card is listed. The callback has no reference to the row that started it, so it can't remove anything but a fixed index.

I'll make the row's AgreementListBean final in onBindViewHolder and pass it into showPwd next to no_agree. On success the callback removes that object with mList.remove(bean). I could capture the adapter position instead, but the callback is asynchronous and runs after a password dialog and a network round trip. Positions can shift in that time, while the object reference stays tied to the card. remove(Object) uses equals, and that probably isn't overridden on the bean, so it matches on identity. That is the behaviour I want. If the list were replaced before the response came back, the remove would quietly do nothing and not delete some other card. notifyDataSetChanged stays as it is. A test should bind three cards, unbind the middle one, mock a "0000" response, and check that the first and third remain. It should also check that a failing ret_code leaves the list unchanged and shows ret_msg.